In the music picker's child rows, setVisibility is called with the bare integers 8 and 0. Readers have to know that these mean GONE and VISIBLE, and lint flags the calls. Make these calls use the named View visibility constants instead. Row behaviour must not change.

In MusicPickFragment's child view code, the flag1 branch handles the last child of a group. It hides holder.divider with 8 and shows holder.bottomSpacing and holder.divider2 with 0. The else branch does the opposite. The literals equal View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden and the code depends on the reader remembering the values. Other classes in the project probably need the same cleanup, and some of them have comments that only exist to explain what 8 and 0 mean.

I'll swap in View.GONE and View.VISIBLE directly. A helper that takes a boolean would be more than this needs. The constants have the same values, so the binary result doesn't change. Nothing in the flag1 or else logic changes. I still need to check that android.view.View is imported in this file. A test should check that the last child shows bottomSpacing and divider2 and hides divider, and that any other child is the reverse.